The pink ingot armor item's tick handlers name their local dependency map `$_dependencies`. That name is odd for Java and hard to read, and the same awkward name is repeated across all four armor pieces. Elsewhere in the mod, the same map is being renamed to a plain, conventional name as part of a general naming cleanup. The armor code should follow suit so it reads consistently. Behaviour must not change. Each piece should still pass the wearing entity to the tick procedure exactly as it does today, and the procedure must receive the same key.

Each of the four pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick` inside its own anonymous subclass. Each override builds a `HashMap`, puts the wearing entity under the string key "entity", and passes the map to `PinkIngotArmorHelmetTickEventProcedure.executeProcedure`. Only the helmet calls `super.onArmorTick` first. The local map is called `$_dependencies` in all four places. The dollar-prefixed name is legal but unusual, and it makes the code look noisier than it is. The same cleanup is happening in the slingshot, sharkhead, gelignite, horshark and other files, so this file should match them.

I'm doing a straight rename to `dependencies` and touching nothing else. The one thing that must stay fixed is the string key "entity": the procedure reads its inputs by key, so changing the key would silently break the lookup. The map type, the `HashMap` construction, the call target and the helmet's `super` call all stay as they are. Each map lives inside its own brace-delimited block within the override, so the new name cannot clash with another local. If a field called `dependencies` exists somewhere in the enclosing scope, the local would only shadow it inside that block, which is harmless here.

The existing comment says all four pieces invoke the helmet tick procedure, so it runs once per worn piece each tick. That is a behavioural question that deserves its own look. A naming pass should not quietly change it, so I'm leaving the calls and that comment untouched here.

There is nothing new to test, since no logic changes. The project must still compile. A check that the tick procedure still receives a map whose "entity" entry is the wearing player would confirm the key was not disturbed. Wearing any single piece in game should still trigger the procedure's effect just as before.